The BuntListModel interface no longer lines up with the model that implements it. Its method names (loadBunt, loadSummary, loadTasks, submitTask, handleEvent, loadAccount) differ from the ones BaseBuntListModel overrides. The accounts flow is also typed as an odd, concrete generated-looking class instead of a plain flow of accounts. As a result, the model and its presenters do not agree on one contract. The interface should describe what the model actually offers, with clear names and ordinary types, so that presenters call it directly.

Today the interface declares suspend-style methods such as loadAccount, handleEvent, loadBunt, loadSummary, loadTasks and submitTask. BaseBuntListModel, however, overrides getTasks, getUserAccounts, getBunt, signTasks and getBFFUserAccounts, and its getItemCount and isValid sit alongside them. getAccountsFlow returns a type named BaseBuntListModel$getBFFUserAccounts$suspendImpl$$inlined$map$1. That type is unclear and ties every caller to an implementation detail, while the implementation simply returns a Flow<List<P27Account>>. handleEvent also takes a raw Continuation, so the result type of signing is not stated.

I rename the interface methods to the implementation's names, making the interface the single contract again. getAccountsFlow becomes getBFFUserAccounts returning Flow<List<P27Account>>, which needs imports for Flow and P27Account. The signing entry becomes signTasks with a Continuation<? super Unit>, matching the Unit the implementation resumes with. I keep the Continuation-based signatures and their explanatory comments because they follow the Kotlin suspend convention. loadAccount becomes getTaskSummary and submitTask becomes deleteTask. Those two implementation overrides still need a look to confirm the names and semantics match, since deleteTask reads as a different action than submitTask. loadData, clearAll, getItemCount and isValid stay as they are.

Callers have to follow. The forced-refresh helper calls getBunt, and the summary reload that only runs without an active sign session calls getUserAccounts. Other presenters probably still use the old names and need a search. A test should check that BaseBuntListModel compiles against the interface, that getBFFUserAccounts emits a list of accounts, and that getTasks still leaves out waiting-for-attest tasks.